The band controller interface has method names that do not match what they do. Calling clearData() reads the firmware version. setAlarm() switches the band between sport and daily mode. updateProgress() receives the effective and shock heart-rate values. Other methods follow the same pattern. Both implementations keep comments that say which band call each method really makes. This makes the service's command handling hard to read and easy to get wrong.

Each controller method should be named after the band operation it performs, and the service should read accordingly. Behaviour must stay the same for every command and for the shock configuration.

In handleCommand, the service routes "ble_command_ota_check" to ctrl.clearData(). Both controllers implement that as a firmware read. "ble_command_go_sport_mode" goes to ctrl.setAlarm(cmd.data.toBoolean(), true). BrareTecHeartRateImpl turns that into switchDeviceMode with Sport or Daily, passing the second flag through. applyShockConfig calls updateProgress with the effective value and the max shock value, and only when max > 0. The interface's own doc talks about progress, which is wrong for a heart-rate range. The cause is that the interface names describe operations the bands don't have, and the real operation survives only in per-override comments.

One option is to keep the names and add more comments, which is what the code already does. I'd rather rename the interface methods to the band calls themselves: readFirmware, switchDeviceMode(sport, isReal), setHeartRateRange(min, max), registerBleListenerReceiver, updateSeq, and the getSummary* range reads. That makes the mapping comments unnecessary, and every implementation has to follow the new names, because the compiler enforces it. The only controller edits in this service are the call sites. The same values still go in the same argument positions: the effective value as min, the shock value as max, and true as isReal.

Alongside this, the "ble_command" event type becomes BleCommandData. LiveEventBus matches on the key alone, so every poster of "ble_command" has to switch to the same type, or the observer receives an object of the wrong class. I'll search for every sender and check it. BleConnectionManager becomes BleDeviceManager, which touches the log tag in FitHeartRateImpl. NOTIFICATION_ID loses its private modifier, probably so other code can refer to the service's foreground notification; I should confirm who needs it. The @Throws(ParseException) contract on the range reads stays, so callers still have to handle it for each read.

A test with a fake BleDeviceController should pin down three things. First, each command string reaches the intended method. Second, "ble_command_go_sport_mode" passes the parsed boolean with isReal true. Third, applyShockConfig calls setHeartRateRange(effective, max) only when the stored max is positive. It should also confirm that a null controller makes handleCommand return without doing anything.